The weather detail screen for a city and date shows the high and low temperatures the wrong way round. The temperature string now arrives as "low~high" (for example "-3~12℃"), so the low value appears as the high. The two values should be displayed correctly.

At present the code splits `temp` on "~" and treats `temps[0]` as the maximum and `temps[1]` as the minimum. It strips "℃" from each value and passes the maximum to `showHighTemp`. The comment next to it documents "high~low", as in "12℃~-3℃". The data now comes as "low~high" (fd~fc), for example "-3~12℃". Because of that, every day shows the low in the high slot. The simplest fix is to swap the two indices so that `maxTemp` reads `temps[1]` and `minTemp` reads `temps[0]`. The comment should say the new order, so the next reader is not misled.

The "℃" stripping still handles a unit on either side, or on neither, so the new form with a single trailing unit parses cleanly. Input without a "~" never reaches this branch, and I'm not touching that path. A string with more than one "~" would still only use the first two parts. I should probably check whoever builds `temp` to confirm the order really is fd~fc. A test should feed "-3~12℃" and assert that the high shown is "12" and the low is "-3".